Reading the remote app config happens in several different ways across the app: getConfig on ConfigManager.getInstance, ConfigManager[...], ConfigManager.from(...), and NewsCore.config(...). This makes call sites inconsistent and harder to maintain. We want one way to read AppConfig everywhere, including in the subscription/connect screen's terms and privacy policy links, so behaviour and future changes stay uniform.

In this activity, three blocks read the config the same way: termsText, aboutPrivacyPolicyText and aboutPolicyText. Each calls ConfigManager.getInstance(applicationContext).getConfig(AppConfig::class.java) and hard-casts the result to AppConfig before building its SpannableString links. The config class is being consolidated so that reading a config type goes through a single get(Class) method. Other call sites use several entry points today, such as the bracket operator, from() and NewsCore.config(). I am moving all of them to getInstance(...).get(...), so this file has to follow along. The alternative would be to leave getConfig in place as an alias, but that keeps two names for the same operation, and the point of the work is to have one.

In this file the change is mechanical. Only the method name changes. The hard `as AppConfig` cast stays as it is, so if the config is missing it will still throw, just as it does now. I'll leave that unchanged because fixing it is outside this task. Other files reading config still need a look to make sure none still call getConfig. A compile of the whole project will catch any leftovers. A test should confirm that get(AppConfig::class.java) returns the same cached config that getConfig returned before, so the terms and policy links resolve to the same URLs.